SoundPlayer still reaches audio through a helper class and through player and manager methods with unclear short names, so it only builds against a nonstandard support library. It should load sounds and drive playback through the standard MIDP resource and media APIs, with the same behaviour, so the code builds and reads against the stock javax.microedition API.

Right now the sound loader opens its resource with MIDPHelper.d(getClass(), path) and drives the player through Manager.a, kC, kD, kE and bJ. Going by the call order, these map onto the standard lifecycle. Manager.a creates the player from a stream and content type. kC and kD come right after creation, as realize and prefetch would. kE follows close in release, as deallocate. bJ is the setter used while the player is past CLOSED but not STARTED, and it matches setLoopCount. I could keep a thin wrapper around the helper, but plain getResourceAsStream and the named Player and Manager calls remove the dependency entirely. QuestManager reads its resources through the same helper, so it moves to getResourceAsStream too. Other files that import MIDPHelper probably need the same treatment.

The control flow, the state checks and the content-type logic by extension stay as they are. One edge case needs a look. getResourceAsStream returns null for a missing path, and I have not confirmed that the helper did the same. A null stream then reaches createPlayer, and the surrounding catch handles whatever it throws. The comment above the setter talks about volume, so that wording is worth checking against setLoopCount. A test should load a .wav and a .mid resource and confirm the player is realized and prefetched. It should also confirm that release leaves the player null, and that a missing path does not escape as an exception.